When the cart is empty and a user taps "add to basket" on a liked product in the cart screen, the cart should fill. The empty-cart screen should go away, the basket total should show the product's price, and the loading spinner should stop. We need test coverage so this flow, moving from empty to filled, stays working.

The cart tests in CartJobsTest already check the empty-basket state, for example that basketAmount is GONE. Nothing yet checks what happens when the user goes from empty to filled by adding a liked product from favProductList inside CartFragment. That transition is where the UI can get stuck. emptyScreen might stay visible, pbCartLoading might keep spinning, or basketTotalPrice might not refresh after the basket reloads. I want a test that runs as the user "ayse". The account has a favourite product (ProductId=5) and an empty cart. The test opens the cart fragment, waits until the liked list has items, finds the row whose brand contains "Koton", and clicks its addToBasketButton.

Assertions should only run after settleUntil sees basketRecycler with at least one item, so the test doesn't race the async reload. The test then checks three things: emptyScreen is GONE, the total reads "119.99" (the Koton product's price in the fixture data, which I still need to confirm), and pbCartLoading is GONE. The fragment is looked up fresh by tag each time in case it gets recreated. If the Koton row isn't found, the index is -1, findViewHolderForAdapterPosition returns null, and the !! fails with an obvious error before any click happens.